Several activities, including the new-recipe screen, the recipe edit screen and the tag recipes screen, carry casts that do nothing because the value already has the target type. The IDE flags them as redundant. The code should read cleanly without those casts, and behaviour must stay exactly the same.

In NewRecipeActivity, tagLoadingView is assigned from findViewById with an explicit cast to View, which is already the declared result type. In the tag list item handler, the value from tagAdapter.getItem(position) is cast to String. The tag adapter probably exposes getItem with a String return type, so that cast is also a no-op. I still need to confirm that signature: if getItem returns Object, dropping the cast breaks the build. The same patterns appear in RecipeEditActivity, with tagSearchAdapter.getItem, and in TagRecipesActivity, where getLayoutInflater is cast to LayoutInflater. I want them all cleaned up together.

I only remove identity casts. The casts to CustomFontButton, CustomImageView and ImageView are real downcasts that the declared field types may need, so I leave them alone. Nothing about runtime behaviour changes, so a successful compile is the main check. A quick manual pass is also worthwhile: select a tag from the popup and confirm it is still handed to selectTag as before.